ClassifiedSearchDeeplink no longer fits the shared ScreenAction contract that the other deeplink handlers use. It declares its key with a DeeplinkApp type and names itself through screenName. Its execute returns a TitleProvider. It matches offer paths through PhoneDigitsFormatter, which is meant for formatting phone numbers. The handler should follow the same contract as the rest, so that offer deeplinks to classified listings still open the phone dialog or fall back to the classified group screen.

Today this handler overrides key as DeeplinkApp.SQUAREMETER and exposes screenName. Its execute returns TitleProvider?. It builds offerIdPattern with PhoneDigitsFormatter and runs PhoneDigitsFormatter.match against zn.path. Sibling handlers such as ProfileStageNavScreen, GuaranteedDealNavConfig and RenovationLandingParameters2 are all being moved to key: SchemeType, a name property and execute returning NamedScreen?, and ProfileStageNavScreen to a plain Kotlin Regex. This class has to move the same way or it will not satisfy ScreenAction. The phone-formatter wrapper is an odd thing to match a UUID path with. Regex.find is the natural fit here, because the hex-id pattern can sit anywhere inside the path and carries an optional trailing slash. Using matches would be wrong, since it requires the whole path to match. The dialog call now takes DetailInfoKind.OFFER_DEEPLINK in place of DeeplinkSource. The feature-group call now passes FeatureGroup.CLASSIFIED and ClassifiedBuyFeatureId positionally, probably because the dispatcher's parameter names differ; I should confirm the argument order.

The behaviour should stay the same. If the offer id is captured and openPhoneDialog returns a title, that title is returned. Otherwise the classified group screen opens. The offerId extension on the match result still needs a look, so that it reads the last group from a MatchResult. Tests should cover three cases: a path with a valid 8-4-4-4-12 id, with and without a trailing slash, opens the dialog; a malformed id falls back to the group screen; and a dialog returning null also falls back.